The weather station endpoints report the wrong two-metre wind speed. The `ws2m` value in both the latest-data response and the per-record list response is derived from the temperature reading, not the wind reading. The wind speed shown to clients should come from the station's reported wind.

In both places where a record becomes a JSON map, the code sets `ws2m` by building a `BigDecimal` from `scheduleTemp.substring(1)`. It then divides that by 10 and puts the result into `json` under `ws2m`. So the wind speed is really a slice of the temperature string. It looks like a copy-paste slip from the temperature handling just above. The direction already comes from `record.getWd2m()`, and the matching speed field is `record.getWs2m()`. I'll build the `BigDecimal` from that and keep the existing divide by 10, so the scaling stays as it is.

The same mistake sits in the single-record path and in the list loop, so both get the same fix. If `getWs2m()` can be null or blank for some records, `new BigDecimal` would throw. I should check how the field is stored before relying on it. The controller test sends a frame whose wind field is "032" and expects `ws2m` to be 3.2. That pins down both the source field and the scale.